The ad analytics code in the IAA SDK still sends every event through its own reporter, while the rest of the app is moving to one shared analytics entry point. It also still reads the ad-fill thresholds and the stored impression count through older names, which probably no longer match the current config and settings classes. Ad events (adjust tracker, revenue and impression milestones, fill, retention, weekly revenue, country code) should go through the shared analytics path with the same names and parameters as today, so reporting stays consistent and the module keeps building.

AdsAnalytic sends all of its events through EventReporter.logEvent and EventReporter.logEventWithParams with IaaSettings.appContext. These calls cover adjust_tracker with the channel parameter, the supplemental revenue event ids, the rewarded and interstitial fill events, the impression and one-day show milestones, the per-show event, the retention events, ad_oneweek_impression_revenue and user_country_code. Other modules are switching their imports to com.cydelor.analytics.Analytics (EditorActivity, SingleCaptureViewModel, VideoAdItem), so this file is now the one place that still sends events its own way.

I will point each of those call sites at Analytics.logEvent and Analytics.logEventWithParams and import com.cydelor.analytics.Analytics. I could keep EventReporter as a thin wrapper that forwards to the shared facade, which would make this file smaller to touch. It would also leave two names for the same thing and hide which path events really take. Direct calls match what the other modules do. I still need to check that Analytics offers both signatures, a Context with an event name, and a Context, name and map that accepts the HashMap<String, String> built here. VideoAdItem calls Analytics.onEvent, so the facade probably has more than one entry point, and I should confirm that logEvent and logEventWithParams behave like the old reporter rather than assume it.

Two more references in this file probably no longer resolve. The fill check reads it.adRewardVideoAd.hierarchyOne and it.interstitialAd.hierarchyOne, and the impression counter uses IaaSettings.getImpressionTimes and putImpressionTimes. I will use it.AdRewardVideoAd, it.InterstitialAd, IaaSettings.getImpressions and IaaSettings.setImpressions. Before that I need to look at the config bean and IaaSettings to confirm those members exist and keep the same meaning and types. In particular, hierarchyOne must still be the per-thousand value that is divided by 1000, and the stored count must still be a nullable Int, because the code checks it for null.

Behaviour must not change. Every event name and parameter key stays as it is. The adjust_tracker channel still comes from a string template, so a null network is still sent as the text "null". The fill events still fire only when the price, rounded to six places with ROUND_HALF_UP, is strictly greater than hierarchyOne / 1000 rounded the same way, and ecpm is still value * 1000 as a string. A format other than "Rewarded" or "Interstitial" still logs nothing. The impression counter still starts at 0 when nothing is stored, increments once per call and is written back each time. The milestone events stay behind IaaSettings.markFirstShow, so each id is still sent only once.

Other places probably need the same treatment. Any remaining EventReporter callers in the SDK need a look, and EventReporter itself may become unused. Any other readers of the renamed config fields or the impression accessors have to follow the same names, or they will break at build time.

A test should replace Analytics with a recorder and check the following. A rewarded fill just above the threshold logs ad_unit_rewardvideo_fill with the expected ecpm, and a price equal to the threshold logs nothing. Two impressions persist counts 0, 1 and 2 through setImpressions, starting from an empty store. A milestone id is reported once even when it is crossed again. A null network produces channel "null". user_country_code carries country_code.